The crusher tests check lava-bucket fuel and spilling on break in two separate scenarios, so nothing checks that the empty bucket left in the fuel slot is dropped when a crusher is broken. The spill scenario uses a fuel that is used up completely, which leaves the fuel slot empty. I want one scenario on a single crusher: lava-bucket fuel leaves its bucket, a full output stops crushing, and breaking the crusher spills every slot, including the leftover bucket. That covers container-returning fuel through the break-and-drop path too.

Right now the lava-bucket test places a gold crusher. It loads two of `Blocks.f_50652_` as input and one `Items.f_42448_` as fuel, ticks 10 times, and asserts that the crusher is lit and the fuel slot holds exactly one `Items.f_42446_`. It never breaks the crusher. The other test places an obsidian crusher with four `Blocks.f_49994_` as input, one `Items.f_42413_` as fuel, and 63 `Blocks.f_49992_` already in the result slot. It ticks 200 times and expects 64 in the result and 3 left in the input. Then it breaks the block and expects the drop counts to total 3 + 64. That total only works if the fuel slot is empty by then, so that fuel is probably used up completely. The gap is that no test combines a fuel that leaves something behind with the spill-on-break path.

I'll fold the lava-bucket checks into the obsidian scenario instead of adding a break step to the gold-crusher test. The obsidian setup already has the near-full output and the drop-sum assertion, so swapping its fuel for the lava bucket gives the combined coverage without a third copy of the setup. I split the ticks into 10 and then 190. The lit and bucket assertions still run at the same moment as before, and the output and input checks still run after 200 ticks in total. The expected drop total becomes 3 + 64 + 1, the extra one being the bucket.

Some edge cases need thought. Lava probably burns much longer than 200 ticks, so the crusher should stay lit with the bucket sitting in the fuel slot the whole time. No replacement fuel gets pulled in, because the fuel stack was a single bucket. Once the result reaches 64, crushing should stop, so the input stays at 3. Merging the tests also means the gold crusher is no longer placed here. I still need to check whether other tests in this class place the gold crusher, so that block is not left untested.

The merged test should pin down that the crusher is lit after 10 ticks, the fuel slot holds exactly one empty bucket, the result is capped at 64, the input stops at 3, and breaking the crusher drops 68 items in total. Summing item counts keeps the drop check independent of how the drops are split across entities.